The API model classes, StreamingError among them, reference Gson and Kotlin runtime helpers through short, unclear names: annotations marked `@c`, a constructor marker type `h_2`, and equality calls like `m_2.b`. This makes the models hard to read and maintain. They should use the real, readable library names while serialization, defaults and equality behave exactly as they do now.

StreamingError annotates its two fields with `@c("code")` and `@c("message")` from `com.google.gson.v`. Its mask constructor takes a trailing `h_2` marker and swaps in null for each set bit. The no-argument constructor passes mask 3, so both fields end up null. `equals` compares the two fields with `m_2.b`, and since both fields may be null, that helper must accept null. These names are the whole problem: nobody reading the class can tell that `@c` is Gson's `SerializedName`, that `h_2` is Kotlin's `DefaultConstructorMarker`, or that `m_2.b` is `Intrinsics.areEqual`.

I am swapping each name for its readable library equivalent. I am not rewriting the methods by hand, for example with `Objects.equals`, because a straight rename keeps behaviour identical and matches the sibling models. Sliders, Mood and StreamingUrlResponse get the same treatment, along with `m_2.f` becoming `checkNotNullParameter` and `l_2.i` becoming `emptyList`. I also need to check for other callers that cast null to `h_2`, since the constructor signature changes. A test should deserialize JSON with and without `code` and `message`. It should also check that the default constructor leaves both fields null, and that `equals` and `hashCode` hold for null fields.